Automatic backup has two problems. When the upload to Google Drive fails with an ordinary IO error, the whole automatic backup is marked as failed, even though the local backup file was written fine. Also, when storage permission is missing, the service posts its stop message but still goes on to start the backup thread. A Drive network failure should count only as a failed upload, and a missing permission should end the run.

Right now, when the permission check fails in AutoBackupService, the code sends the "没有文件权限" analytics event and posts msgStop. Then execution falls through and still creates the backup thread. So after a stop has been requested, it goes on to attempt a backup that has no permission. An early return after sending msgStop fixes that.

In the Drive part of the worker, only the auth error is caught. That handler records the failure, may post msgUploadFailed, and clears the saved Drive account. The existing comment admits that any other exception escapes to the outer handler, which marks the automatic backup as failed. I'm adding a catch for IOException after the auth catch. It sends the same "googledrive"/"失败" analytics event, posts msgUploadFailed when showToast is set, and prints the stack trace. It does not clear the account, because a network error says nothing about credentials. I'll put it after the auth catch, since the auth exception is probably an IOException subclass and would otherwise never reach its own handler. That ordering needs a quick check. I also need to import java.io.IOException and update the comment.

A test should check three things: an IO failure during upload leaves the local backup recorded as successful and keeps the Drive account; an auth failure still clears the account; and missing permission starts no thread.